OpenNewPropertyViewCommand creates the editor context for a new property view by reaching directly into a core factory class. Editor and element construction should go through the same shared application entry point that other commands and view elements use, so that callers stop depending on scattered internal factories.

Right now createEditContext(Project) wraps the result of EditorContextFactory.createEditorContext(project) in a new EditSession. That is the only reason this command imports the jsystem.core factory. Nearby code is moving to a single access point on AppContext. View elements create label and text elements through AppContext.ExternalTools instead of the unclear c.e.w() and c.e.v() calls. OpenGridDialogCommand gets its dialog from AppContext.ExternalTools instead of DialogFactory. So I route editor-context creation through AppContext.ExternalTools.createEditorContext(project) as well. I keep the EditSession wrapping and the method signature as they are, so subclasses that override or call createEditContext see no difference.

The EditorContextFactory import can then go. ProjectHolder stays, since other code in the class probably still uses it. AppContext is already imported here. The ExternalTools method needs to exist and, presumably, delegate to the same construction logic. A test should check that createEditContext still returns an EditSession bound to an editor context for the given project.